The teacher payment sheets misbehave in a few ways. A saved sheet image can get a file name containing ":", which is awkward on shared storage. Typing a lone "." into the per-minute rate should not break the sheet. The row 10 time does not add to the total time as soon as it is typed. The tests should pin all three down.

The sheet test already opens each sheet class in SHEETS, types the per-minute rate, time, days and cutting, reopens the sheet and checks that the total time comes back as "26" after typing 3 days. It also checks that the exported image sits in external storage, ends in ".jpg" and is not empty. It does not check the image name's characters. The name is probably built from a timestamp with colons in it, so I assert that no ":" appears. I check for the character itself rather than a particular date pattern, so the naming scheme stays free to change.

For the inputs, I type "." into etPerMinute before "1". That covers a half-typed decimal, which would probably trip a bare number parse. The sheets have a Hifz rate too, so I fill etPerMinuteHifz as well. That way every sheet takes the same path. For row 10, I type "1" into etDays10 and then "4" into etTime10 on the reopened sheet. The total should go from "26" to "30" straight away, with no other field touched. That pins the need for the total to be worked out again when the row 10 time is typed. Every sheet in SHEETS has to support these ids, and each assertion carries the sheet's name so a failure points to the sheet at fault.